Several screens (the category goods list, search results, the markets list) never load their data. The background request tasks fail before reaching the server when started the way most screens start them. Requests made through these tasks should reach the server so these screens show their goods and shops.

BaseAsyncTask declares its Params type as HashMap<String, String>, so doInBackground takes HashMap<String, String>... params. After erasure, the compiler's bridge method casts the incoming array to HashMap[]. Callers, though, probably hold the task as a raw type, so execute(map) builds an Object[]. That cast then fails with a ClassCastException on the worker thread, and the request never goes out. BaseAsyncTaskYpf has the same signature and the same flaw.

I could fix every call site to use a parameterized type, but there are probably many, and one missed raw use brings the crash back. Instead I'll widen Params to Object and, at the top of doInBackground, copy the arguments into a HashMap[] with Arrays.copyOf. That accepts an Object[] and still checks each element, so a non-map argument fails at once with an ArrayStoreException. Calling with no arguments still fails at params[0] as it does now. Tests should drive the category, search and markets screens against a fake server, and check that the expected rows appear.